The forgot-password job test is written differently from how the app is actually used. It builds and broadcasts the SMS Retriever intent itself and types SMS codes read straight from the backend store. At the end it only checks that the login activity finished with a result code, not that the member really ends up logged in. The test should drive the whole reset-and-login journey the way the Launcher's other job tests do, with the code arriving by SMS. It should then confirm the member is back on the home page and holds a token the backend accepts for that phone.

Right now the test in ForgotPasswordJobTest does its own plumbing. It imports Intent, SmsRetriever and Status and sends the SMS_RETRIEVED_ACTION broadcast by hand, with a message it formats itself around the code taken from BackendServer.store.smsCodes. On the two later logins it skips the SMS entirely and types the stored code with fill. It picks password fields with fill(text, 0) and fill(text, 1) and strings together act calls one per step. It ends by checking activity.isFinishing and reading the result intent through shadowOf, expecting 2 (LOGIN_SUCCESS). So it proves the login activity closed with a success code. It does not prove the member landed anywhere or holds a valid session.

The shared driver now covers these pieces. AppDriver takes `ime`, `field N`, `sms [TEXT]` and the rest as Launcher actions. `sms` broadcasts the backend's last SMS through the SMS Retriever with the right permission. `wait` now also looks at activities(), and the driver documents that a finished activity's result goes back to the activity below it, as Android does. The Asia/Taipei time zone is set in start(). LoginJobTest is moving onto LoginFlowDriver and already asserts `activity is MainActivity` plus a backend token check. I want this test in the same shape, so all the job tests read alike and exercise the same SMS path.

I'll rewrite the flow as semicolon-joined action strings. The first SMS still gets its own step with a short wait, so I can assert the code appears on the page. The identity and password steps keep their assertions between action groups: "身分驗證失敗" for the wrong birthday, "兩次輸入的密碼不一致" for mismatched passwords, and the stored password becoming "246810" before "密碼已重設，請以新密碼登入". The `field` action counts text fields from 1, where fill counted from 0. The old indices 0 and 1 therefore become `field 1` and `field 2`, and I need to get that right or the two passwords swap fields. On the wrong-password and correct-password logins, the new device's code now arrives by `sms` and not by typing the store's value. That is closer to the real device, and it relies on lastSms being the code just issued for this phone.

At the end I'll assert that the current activity is MainActivity and that BackendServer.store.check("access", accessToken()) resolves to the reset phone. That replaces the result-code check, and the shadowOf and Intent imports go. LoginJobTest strips a "Bearer " prefix, but only after a `redirect`, the page's own sign-in. Here no redirect happens, so I expect accessToken() to return the raw token. I still need to confirm that against accessToken() itself, because a prefixed value would make check return null and the test fail for the wrong reason.

Some edge cases matter. The wrong-password attempt must still pass through the device-SMS step before "Wrong phone number or password" shows, and `back` must return to the password page so the next attempt starts clean. The `wait 2000` after the final step has to be long enough for the result to travel back and for `wait`'s activity tracking to make MainActivity current.

The openLogin used here comes from LoginFlowDriver. I should check that its version still lands on the login page with `activity` updated, now that LoginJobTest's private copy is gone. What this test should pin down is the full journey: a wrong birthday is refused, mismatched passwords are refused, the reset password is stored, the old password fails, and the new one logs in. The outcome it checks is a real logged-in session on the home page for that phone.